The ButterKnife view binders, including the one for InviteRecordAdapter's ViewHolder, wrap every lookup in explicit casts such as `(View)` and `(TextView)`. These are noise and repeat type information the finder can already supply. The binders should assign views without the redundant casts.

Today `bind` calls `finder.findRequiredView`, casts the result to `View`, and then casts the result of `finder.castView` to the field type, which is `TextView` for `tvName` and `tvDate`. `findRequiredView` probably already returns `View`, so the first cast does nothing. `castView` is probably generic and infers its return type from the assignment target, which makes the second cast redundant too. I want to check the `Finder` signatures before relying on inference. If `castView` returns a raw `Object`, dropping the cast would break compilation.

The same cleanup applies to the other binders: the address, collect, address-list and address-process ones. I will keep it mechanical across all of them. The ids, the error-message strings, the order of lookups and `unbind` stay untouched. A test should inflate the invite-record item layout and bind it. It should confirm that both fields are non-null TextViews, and that a missing id still fails with the "field 'tvName'" message.